The table adapter class declaration names its base class by its fully qualified package path, while the sibling `AbstractViewHolder` from the same library is imported. This makes the declaration long and inconsistent with the rest of the imports. It should read cleanly and consistently without changing behaviour.

Right now `MailingListTableAdapter` extends `com.evrencoskun.tableview.adapter.AbstractTableAdapter<TextCell, LabelCell, Cell>` written out in full on the class line. Just above, `AbstractViewHolder` from the same tableview library is pulled in through an ordinary import. Spelling the base class out inline is a style wart: the class line runs long and the file mixes two ways of referring to one library.

The simplest fix is to add an import for `AbstractTableAdapter` next to the existing tableview import and use the short name in the extends clause. The generic arguments stay the same, so nothing else in the class needs touching. The main thing to check is that no other `AbstractTableAdapter` type is already imported or declared in this file's package, because the short name would then be ambiguous. Since the compiled output is the same, no new test is needed. A successful build plus the existing table display checks cover it.